The lazy value holder and several continuation classes still refer to the client class under old names, CraftyClient and AppContainer, so they do not line up with the ApiClient class the app actually uses. I want them all pointing at ApiClient, so the project builds and lazy values initialise correctly.

SynchronizedLazy uses CraftyClient.MIXED as its "not yet computed" marker. getValue compares _value to that marker by identity; if they match, it runs the initializer and stores the result. toString checks the same marker so that it can report "Lazy value not initialized yet." without starting the computation. The continuation classes hold an AppContainer and re-enter its fetch, request or execute. Both names seem to be other names for ApiClient, so I am pointing everything at ApiClient. I will give its companion a single MIXED object and mark it @JvmField, so Java sees it as a plain static field on ApiClient. ApiClient also needs fetch, request and execute overloads that take the continuation frame.

The marker only works if it is one shared object. Whatever sets the initial _value has to use this same ApiClient.MIXED. Otherwise getValue would skip the initializer and hand back the wrong object, so I still need to check where _value is first set. A test should check that the initializer runs once and the second call reuses the stored value, and that toString gives the "not initialized" text before the first getValue and the value's string afterwards.